The shop pages inside the barn fragment load over plain http, even though the fragment sets the user's authorization cookie for the shop domain before loading them. The sibling activity and the HTML page screen are moving their pages to https. The fragment's pages, both the home page and the goods details page, should load over https too, and its link check should accept only https addresses.

Right now the fragment loads the shop home page and the goods details page with an http address in two places. One is the initial load, when the advert flag is off. The other is after location arrives and `setCookie` writes the authorization cookie for the shop domain. Separately, the method that parses a url checks that it has a host and a scheme. It accepts either http or https before lowercasing the host for the domain comparison. So a plain http address on the shop domain passes that check today.

I am switching all three loads to https and narrowing the scheme check to https only. Writing it as a single `!"https".equalsIgnoreCase(scheme)` still rejects a null scheme, because `equalsIgnoreCase` returns false for null. That lets the separate null test go, while the null-host guard stays. The advert branch loads `Constants.LC_ADVERT_URL` unchanged, so I don't touch it. Under the narrowed check, an http advert address would now fail the check, and that is worth a look. The activity and the HTML page are moving to compatibility mixed-content mode. I still need to check whether this fragment sets a mixed-content mode of its own and whether it should match them. A test should launch the fragment with the goods flag set and assert that the last loaded url is the https details address with the id. It should also assert that the url check rejects an http address on the shop domain.